Saving a configuration category XML file deletes the existing file before renaming the temporary file into place. If the rename then fails, the old file is already gone and the configuration is lost. The save should replace the file in one step, and any failure should report its underlying cause.

Right now the save method transforms the DOM into a temporary file, deletes the target `file` if it exists, and then calls `tmp.renameTo(file)`. That leaves a window in which neither the old nor the new file is at the target path. If the rename fails after the delete has succeeded, the old configuration is destroyed and the temp file is deleted as well. `renameTo` also returns a bare boolean, so the thrown IOException says nothing about why the rename failed.

I'll replace the delete-and-rename pair with `Files.move` using `StandardCopyOption.REPLACE_EXISTING`, which overwrites the target in a single call and throws an IOException carrying the real cause. I'll chain that cause into the existing "Cannot rename" message and keep deleting `tmp` on failure. The "Cannot replace" error goes away. A test should check that an existing file is overwritten with the new content, and that no temp file is left behind when the move fails.